Volley StringRequest constructors across the app take a bare 0 for the HTTP method, as in SettingActivity's token check. A reader has to remember that 0 means GET. I want every such call to state the method by name, so intent is clear and mistakes are harder. Behaviour must not change.

In SettingActivity, the logout path builds a signed checktoken URL and passes 0 as the first argument to com.android.volley.toolbox.StringRequest. Other call sites do the same, including news lists, search detail, futures fragments and exchange screens. The literal is Volley's value for GET, so behaviour is right today, but nothing at the call site says so. Someone editing one of these calls could easily swap in the wrong number without noticing. The fix is to use Request.Method.GET from com.android.volley. That makes it a compile-time constant with the same value, so requests, listeners and queueing through addDefaultRequest or RequestUtils.addRequest stay exactly as they are.

I import com.android.volley.Request rather than fully qualifying the constant. That keeps the long constructor lines readable and matches the other files. I need to check that no class already imports or declares another type named Request, because that would clash. I'll apply this consistently to every bare-0 call site in the project. A unit test is of little use here. Rebuilding and confirming that each request still goes out as GET is enough.